When WeChat hands the app a ShowMessageFromWX request whose message carries something other than an app-extend object, or carries no message at all, handling crashes instead of passing the data on. Such requests should still be processed. The media tag name should be filled in only when the message actually is an app-extend object.

In the ShowMessageFromWX.Req branch of WXEntry, the code casts smReq.message.mediaObject straight to WXAppExtendObject to read extInfo as wx_mediaTagName. Any other media type throws a ClassCastException, and the surrounding catch only handles JSONException, so the exception escapes. A null message also blows up there with a NullPointerException. Later, mediaMsg.messageExt is dereferenced without a check.

I'll guard the cast with an instanceof test plus a null check on message, so appObj ends up null when the type doesn't match. mediaTagName then becomes null and is still put into transpatentData. That keeps the key-setting path the same as before, rather than skipping the put. The messageExt check also needs a mediaMsg null guard. With it, a null message falls through to the intent-extras fallback in the else branch. I'm not widening the catch, because swallowing a ClassCastException would drop the country and lang data too. Tests should cover a WXAppExtendObject message, where the tag name is set; a non-app media object, where processing continues with a null tag; and a null message, where the fallback messageExt is used.